The account builder plugin's loop only runs the generic banking and restock tasks. The skill setup steps the quest chain depends on never run from the plugin: crafting, woodcutting, the ranged loadout, hunter banking and alchemy. They need to be reachable from the plugin loop so the chain can progress.

Right now AccBuilderRogues holds a fixed tasks list with only BankingTask followed by BankRestockTask. The skill-specific bank tasks exist in account.setup.bank, but nothing registers them, so the looped plugin never considers them. The fix is to import BankCrafter, WoodcutterBankTask, RangedLoadoutTask, HunterBankTask and AlchemyTask and put them into that list. I could wire them in somewhere else instead, but the list is the one place the loop reads from, so adding them there is the obvious route.

Order matters. I keep BankingTask first and put BankRestockTask last, so restocking is probably the fallback once no skill task claims the tick. The skill tasks go in between. Their static flags, such as running, needsRestock and restockRequested, carry state across ticks, and the tests reset them. A test should drive the plugin loop itself. For example, the crafter should withdraw glass and the pipe and then blow them through client.loop(), which shows the tasks are actually registered.